When the daily reads feed fails to load, Home never shows it. The repository logs the error and the section quietly stays empty, and the daily reads module has no working retry. Members should see the module's error row, and tapping retry there should load the reads again.

Today the home feed's daily reads section gets its flow from the repository's fetchReads. That flow catches every error, logs it and ends without emitting. The reducer's collector for kind 13 therefore only ever sees a loaded feed or the loading state, so the error row can never appear. The error provider is also wired to StringProvider kind 29, the same as the list provider, so even with an error row on screen there would be nothing to retry. The old kind 23 wrote to stages.reloadRequest, which nothing declares, and it was left out of the build.

I keep fetchReads as a logging wrapper for its other callers and add dailyReads, which lets the error through. The section catches that error and turns it into an ApiError. The collector passes the ApiError through as the error. Kind 23 becomes a live retry that writes System.nanoTime() into readsSection.stateFlow. The value is always new, so the section reloads even if the request is the same, which a plain rewrite of the same request probably would not do. dailyReadsErrorProvider moves to kind 23, and the detached copy of kind 23 is dropped. A test should fail the feed, check that the error row shows, then bring the server up, tap retry and expect the reads list.